The restartable composable wrappers still recompose through the old entry points: `PageControls.pageSelector` and `PatientScreens.nameField`. Those screens now live under their renamed composables, the new case screen in `CaseFormsKt` and the counters row in `PatientScreens`. The restart lambdas need to call those, so that recomposition renders the current UI.

`ComposableBridge` is a `Function2` whose `invoke` switches on a case. In each branch it casts the composer and sets bit 1 of `changedFlags` through `T.d_2.d0`, so the restarted call recomposes instead of skipping. It then calls a composable with the captured `first`, `second`, `payload` and `callback`. The first case calls `PageControls.pageSelector`, casting `payload` to `Function2` and `callback` to `Function0`. The default case calls `PatientScreens.nameField`, casting `callback` to `Function1`. The target composables now have different names and different functional parameter types: the `I3.e_2`, `I3.a_2` and `I3.c_2` interfaces. The old casts will no longer compile against them.

I keep the dispatch shape, the flag handling and the argument order exactly as they are. Only the callee and the casts change, to `CaseFormsKt.NewCaseScreen` and `PatientScreens.CountersRow`. `ContentComposable`, which restarts `PatientScreens.PatientScreen`, needs the same treatment. Other bridge classes probably do too and still need a look. A test should check that each restart path reaches the right composable, and that the forced-recompose bit is still set.